When a second wristband is scanned while the NFC evaluation screen is already open, the praise or reminder I give next is credited to the previous student, not the one just scanned. Each scan should show the newly scanned student, and evaluations should go to that student.

On a repeated scan, initFragment keeps evaFragmentHashMap. It only calls setData(classBean) on the entries at keys 0 and 1. The FragmentPagerAdapter I then create on getChildFragmentManager() probably finds the existing pages by tag and reuses them, so their student-specific state stays from the first scan. That explains why the next tap credits the old student. Passing the class alone cannot fix this, and adding a student setter to EvaFragment would mean tracking every per-student field inside it.

My plan is to drop the old pages instead. For each value in the map, I remove it with a transaction committed via commitNowAllowingStateLoss, so the removal finishes before the new adapter looks them up. Then I clear the map, and the adapter builds fresh pages for this student and class. This also stops depending on keys 0 and 1 only. A test should scan one band, then another on the same screen, tap an icon, and check that the second student's score goes up while the first student's stays the same.